Resampling audio with an odd byte count, or with a sample array whose length is not a whole multiple of the channel count, throws an out-of-bounds error instead of converting. A trailing partial sample or partial frame should simply be ignored so conversion succeeds.

The byte-to-short conversion copies `size` bytes out of the buffer and allocates `size / 2` shorts. It then loops while `i < size`, reading `bytes[i + 1]`. When `size` is odd, the last iteration has `i == size - 1`, so `bytes[i + 1]` lands past the end of the array. `convertMono` has the same kind of flaw. It sizes `mono` as `input.length / channel` but steps by `channel` while `i < input.length`. A trailing partial frame then makes the inner loop read `input[i+ch]` past the end, and the write into `mono` can overrun as well.

The output arrays already truncate through integer division, so I only need to make each loop condition require a complete unit: `i+1 < size` for byte pairs and `i + channel <= input.length` for frames. That drops the leftover byte or samples, which matches the allocated lengths. I prefer this to padding or throwing, since a trailing fragment carries no complete sample. Tests should cover an odd byte count, a stereo input of odd length, and exact-multiple inputs, which should come out unchanged.